A large set of classes (note and trash observers, the note tabs adapter, playback and video listeners, the note repository and update task, the note-create click listener, the splash update listener and more) import the shared check helper straight from the click package. That ties everyday UI and data code to that package. I want these call sites to reach the same helper through a neutral, package-independent name. Every check must behave exactly as before, and there must still be only one set of shared ad flags, so existing callers elsewhere see the same state.

Right now each of these files imports app.click.AppGlobals and calls its static helpers: f and e on incoming arguments such as "this$0", "it" or "notes". k is called right before a throw null when a field like listMyNoteAdapter, notesViewModel or simpleExoPlayer is unset. a compares AppState.selectedTag against "" to choose the archive label, and c is applied to the dialog window. The logic around these calls is fine. The issue is only where the helper is referenced from.

I plan to add a small final class, AppGlobals, in a base package that extends app.click.AppGlobals and has a private constructor. Java inherits static members through a subclass reference, so base.AppGlobals.f, e, k, a and c resolve to the very same methods as before. I chose a subclass over a copy of the class on purpose. A copy would bring its own static fields, which means a second set of ad flags that could drift away from the one the click package and its other callers read. With inheritance there is still one set of state and one implementation. At the call sites I will write the fully qualified base.AppGlobals instead of adding a new import. That keeps every use explicit and avoids any chance of a simple-name clash with the old class if both end up visible in a file.

For this to compile, app.click.AppGlobals has to be non-final and needs a constructor the subclass can reach. I still need to check that before relying on it. If its constructor is private, the subclass will not build. Apart from the helper calls, the code stays as it is: the throw null after each k call, the ordering of the list clears, and the window background setup are all left alone.

Other files besides these also import the old name, so I need to search the whole project and convert each one. I also want to confirm that no unused app.click.AppGlobals imports remain. Any code that reaches the helper by reflection or by a hard-coded class name would not follow this rename, so that is worth a quick check too.

A test should confirm the behaviour is unchanged. Calling f or e through the new name with a null argument should fail exactly as it did before, and with a non-null argument it should pass. k should raise the same way. a should return true for two empty strings and false when a tag is set. Setting an ad flag through one class name and reading it through the other should give the same value.